The STK handshake checks the bootloader's replies to the two parameter queries against protocol values named getRetryCount and getAckLength. Those queries actually return the bootloader's software major and minor version, so the names mislead readers. The check should read as a version comparison, with no change in behaviour.

In StkUpdater, the GET_PARAM1 branch compares byte 1 of pendingBytes with mcu.getRetryCount(). On a match it sends GET_PARAM2, and otherwise it falls back to DfuState.Connecting. The GET_PARAM2 branch compares the same byte with mcu.getAckLength(), and on a match it moves on to SET_PROG_PARAMS and Transferring. The expected values are 6 and 2, and neither is a retry count or an acknowledgement length. They are the major and minor software version the bootloader reports. I will rename the abstract methods on DfuProtocol, the backing fields and the overrides to getSwMajorVersion and getSwMinorVersion. I will also update the comments on GetParam1Command and GetParam2Command.

Keeping the old names and only adding comments would leave the misleading accessors in place for every caller, so a rename is the better fix. The values stay at 6 and 2, so the handshake should behave exactly as before. Every other implementer or caller of the old accessors probably needs updating too, and I still need to check for them. A test should pin down two things: replies of 6 and then 2 lead to Transferring, and a wrong byte at either step returns to Connecting.